This routine-list activity is hard to read and maintain because it refers to the support library and the ads SDK through short, unclear names: the activity extends `e`, the info dialog is built through `d.a`, and the banner is driven by calls like `a`, `b` and `c`. The same pattern appears in sibling activities and fragments. I want the screen written against the libraries' ordinary public names, so anyone can see what each lifecycle, toolbar, dialog and ad call does. The screen should behave exactly as before, just be understandable and safe to change.

Today the activity extends `e` and calls `a(toolbar)` followed by `g().a(true)` in onCreate. `loadAd` builds a `c_2` through `new c_2.a().b(...).a()` and passes it to `adView.a(...)`. The lifecycle hooks call `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy, each behind the same `adView != null` guard. The info menu item inflates `inflater_item` and builds a dialog with `d.a`, chaining `b(view)`, `c(R.drawable.logo)`, `a(R.string.rutina_21_gym)` and `b(R.string.info_rutina21_gym)`, then shows `alert.b()`. None of these names says what it does.

The fix is to express each call through the public API it corresponds to. `e` becomes `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar` and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `d.a` becomes `AlertDialog.Builder`, and the ads types become `AdRequest`, `AdRequest.Builder` and `AdListener`. I rename rather than wrap these calls in local helpers with nicer names. Helpers would just add another layer over the unclear calls, and the real library names are what other Android code and documentation use.

The tricky part is that one letter maps to different methods depending on arguments and receiver. In the dialog chain `b(view)` is `setView`, `b(int)` is `setMessage`, and the no-argument `b()` is `create`. On the request builder, `b(String)` is `addTestDevice` and `a()` is `build`. On the banner, `a(request)` is `loadAd` while the no-argument `a()` in onResume is `resume`; `b()` is `pause` and `c()` is `destroy`. On the listener, `a()` is `onAdLoaded` and `c()` is `onAdClosed`. I map each call by its position and arguments, not by its letter, and I keep the resource IDs and the test-device string exactly as they are. The null guards stay in onPause, onResume and onDestroy, and the order of toolbar setup in onCreate stays the same.

This is not isolated. The weekly routines activity, the `Rutina8GymActivity` menu screen and fragments like `Day4Fragment` use the same short names (`i` for `Fragment`, `a(...)` for `onCreateView`, `j()` for `getActivity()`, `ah` for `DefaultItemAnimator`). They should move together so the project uses one vocabulary. Each file still needs its own look, though, because the same letters may not map the same way everywhere.

The main check is that the project compiles against the real support and ads artifacts. After that, a test should confirm that behaviour did not move. Opening the info menu should show a dialog with the logo icon, the `rutina_21_gym` title and the `info_rutina21_gym` message. The toolbar should show the up arrow. The banner should get pause, resume and destroy at the matching lifecycle points without crashing when the layout has no `av_bottom_banner`.